The Glide image-loading code in GiftImageLoader imports library classes under meaningless aliases. DiskCacheStrategy, GlideUrl, LazyHeaders and RequestOptions appear as l_2, j_2, m_2 and g_2. Anyone reading or reviewing the loader has to look up what each alias means before the request-building code makes sense. The classes should be referred to by their real names, as the neighbouring image loaders are also being cleaned up. Behaviour must not change.

Right now GiftImageLoader builds its authenticated image request through aliases. It creates an m_2.Builder, adds the Bearer token as an Authorization header and builds a j_2 from the S3 image URL and those headers. It then configures a g_2 with centerCrop, a placeholder and disallowHardwareConfig, and finally sets l_2.ALL as the disk cache strategy. The names say nothing about the library types behind them. Everything else in the file already uses plain Glide names like Glide, Priority and RequestBuilder, so the aliases are the only obstacle.

The fix is to drop the `as` clauses and use LazyHeaders, GlideUrl, RequestOptions and DiskCacheStrategy directly. I'm not adding new typealiases or wrapper helpers, because that would just swap one indirection for another. The UserPrefs-as-PrefsStore alias can stay for now, since it at least reads meaningfully. I should check that no other import in the file already brings in a class with one of these names. The same rename belongs in DrawableImageLoader, ImageLoader and NotificationImageLoader. That includes ImageLoader's doc comment, which mentions l_2.b. The alias cleanup also extends to AdLoadRunnable and AppModule. Since this is only naming, the check is that the module compiles and that an image load still sends the Authorization header and uses the ALL cache strategy.